Word table formulas that work over a cell range, such as =SUM(ABOVE), do not give correct results in the generated output. They need to read the values of the other cells in the same table, and today there is nothing in the transformed table for them to read. They should compute the way they do in Word, so that totals and similar formulas in RTF templates come out right.

When a table is closed, the parser turns mCurrentTable into an FO element through getTransformedFO, and then hands it to RTFFixUp.handleCrossTab. A formula field over a cell range compiles into an xsl:variable whose select refers to $var-table, and the plan is for that variable to hold a copy of the table's cells with the formulas left out. Nothing declares $var-table yet, so the generated select points to a variable that does not exist. I will declare it inside the table element itself, as its first child, before any crosstab handling runs. That way it is in scope for every cell, and it is built from the finished transformed table. The alternative would be to have each formula build its own copy, but that repeats the work for every cell.

I will only scan the table's xsl:variable descendants and insert the variable when at least one select mentions $var-table. Tables without range formulas then stay as they are, and one hit is enough, so the loop breaks after it. A null table must be skipped. The copy comes from RTFFormula.replaceCellIndexInTable and processVariableTable, and I still need to check whether those helpers copy the table or change it in place. A test should take a table with =SUM(ABOVE) under numeric cells and check the computed sum. It should also check that a table with no formulas gets no var-table variable.